The view-model definition objects are typed against unclear names, yz.d_2 and vz.a_2, and resolve dependencies through positional calls such as a(null, X::class, null). That makes them hard to read and to check against the DI library's documented API. They should use the readable Koin scope and parameter types and plain typed lookups.

Today ProfileMainViewModelDefinition implements Function2 over yz.d_2 and vz.a_2. It builds ProfileMainViewModel from four lookups made with within.a(null, Type::class, null): ProfileViewModel, ProfileMenuProvider, ProfileDataProvider and MeRepository2. Both nulls presumably mean no qualifier and no parameters, which is the default lookup. Nothing about those names says so, though, and the same pattern repeats across the other definitions (Tifo, Limits, RecurringConfirm and others). I am replacing the signature with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and each lookup with within.get<Type>().

I am keeping the fully qualified types rather than adding imports, so every definition stays uniform. The catch is equivalence: get<T>() with defaults must resolve exactly what a(null, T::class, null) did, with the same constructor argument order and the same lookup order. In OffboardingReasonViewModelDefinition that order is deliberate. A test should build each view model from a module and check that the right instances land in the right slots.